Stacked column and bar charts cannot show series lines, the thin lines that join the top of a series' piece in one category to the top of the same series' piece in the next category. Spreadsheet users expect this option alongside drop lines and high-low lines. Without it, their charts lose the visual link between stacked segments, and files that ask for it render wrongly.

The chart group model already carries optional line layers. Drop lines and high-low lines are each a GridlineModel that is null when off, set through a boolean setter. Series lines have no slot of their own, so nothing downstream can ask whether a group wants them. I'll add a nullable seriesLines field following the same pattern, with a getter and a boolean setter. The default format should be thin solid black (LineFormat with Color.BLACK, SINGLE, SOLID) rather than the bare new LineFormat() the other layers use, because series lines are conventionally black regardless of series colour. I'll also extend the class comment to list series lines among the kind's settings.

On the view side, the coordinate controller has to add a line element per point after the first. It should do this only for column and bar kinds with indexed data. Where either neighbouring cell is null, there is no segment. The line takes its format from the group's seriesLines. Other kinds simply ignore the setting. A test should switch series lines on for a stacked column chart and check that the segments join consecutive piece tops. It should also check that switching them off leaves no extra elements, that a blank point drops its adjacent segments, and that non-indexed or non-column groups get nothing.